Grid items for videos misbehave after their views are recycled. A non-deletable item can still react to taps on its overlay, and an item whose download is pending, or has some other status, keeps the download status text and progress state of whatever video the view showed before. Each item should show its own state.

The adapter reuses item views. In the edit-mode branch for items that cannot be deleted, it sets the overlap background to the undeletable drawable but leaves any click listener that a deletable item set earlier. Tapping that overlay could then probably start a delete or selection action on an item that is not meant to allow it. I'll clear the listener in that branch so recycling can't leave one behind.

For download status, the code only updates tv_download_status and layout_progress for the statuses it checks, ending with STATUS_RUNNING. Any other status keeps stale text and progress from the previous bind. I'll treat STATUS_PENDING like an ongoing download using status 1 on the progress layout, and add a final else that resets to the start text and status 0. That covers every case instead of listing each remaining DownloadManager constant. A test should bind a recycled view across running, pending and unknown statuses and across deletable and undeletable items, then check the text, progress status and overlay click behaviour.